Turning file logging off (or on again) while another thread is in the middle of writing a line can break that write. The stream gets closed underneath the writer, and the line is lost or the write fails. Log rotation has the same problem. Disabling or reconfiguring logging should wait for any line currently being written to finish, so that the line lands intact in the file and the writer sees no error. The stream should be changed only when no write is in progress.

Right now `lock` guards writes, flushes and reopening, and its own comment admits that close() does not take it. So enable() and rotateLogFile() call close() without holding the lock, and close() closes `out` and nulls it. logLine() also checks `out == null` before it enters the synchronized block. A disabler can therefore close the stream while logLine() sits inside out.write(), or null `out` between the check and the write. The write then hits a closed stream or dereferences null.

My fix is to make close() synchronize on `lock` itself. enable() and rotateLogFile() will also take the lock around their close-then-open sequence, so nobody can slip a write or a second reconfiguration in between. Java monitors are reentrant, so close() locking again inside those callers is harmless. I'll move logLine()'s null check inside the synchronized block so it reads `out` under the same lock that closing uses. In rotateLogFile() the time comparison against lastFileCreation also moves under the lock. That way two threads can't both decide to rotate. Holding the lock across open() could in principle block writers while the file opens, but that is brief. The simpler alternative, nulling `out` first and closing afterwards, still races with a write in progress. I'll update the field comment to say closing is guarded too.

The test should install a stream whose write() blocks until released, then start logLine() and call enable(false) on a second thread. After release, the writer must see no exception and the sink must hold "line" plus the line separator in full.